The list-screen binding's static id table is keyed on bare integer literals such as 2131361904. Nobody can tell which view each slot refers to. The table also breaks silently whenever the resource table is regenerated and those numbers shift. The bindings should refer to view ids by their resource names, so the mapping reads clearly and stays correct across builds.

VideoListBinding fills sViewsWithIds in a static block with nine hard-coded integers, mapped to slots 1 through 9. The constructor then receives the resolved views directly. The numbers are fixed resource-id values. If the generated R class assigns different values, a lookup fails or points at the wrong view, and there is no compile-time error. I can match all but the last literal to its name because the same values appear in the sibling bindings. 2131361904 is fl_top_container, 2131362268 is rv_videos, 2131361905 is fl_ad_container, 2131362271 is pb_videos, and 2131361801 is iv_empty. 2131363125, 2131363107 and 2131362794 are the empty-state title, message and group. 2131361996 maps to iv_second_icon.

I'll import com.zenlavex.hdvideoplayer.allformat.R and replace each literal with its R.id constant, keeping the slot indices unchanged. Shifting a slot would misassign a view. I'm doing the same in FolderListBinding, ProgressRecyclerBinding, MediaListBindingImpl, GroupProgressListBinding, MainScreenBindingImpl (its include layout becomes R.layout.main_toolbar), PlayerControlsBinding and MainTabsBinding2. Reusing the same names everywhere keeps the shared empty-state ids consistent. Every name I use still has to exist in the layouts, or compilation fails. That failure is useful. A test should inflate the list layout and check that each sViewsWithIds key resolves to a view, and that the slots line up with the constructor's views.